The private helper behind `getNextSubStep` is called `getNextStepStep3`, yet it picks the next screen among the substeps of the vehicle-and-equipment stage. "Step3" suggests the wrong stage to anyone reading or debugging the sign-up flow. It should be renamed to say what it does. Sign-up behaviour must not change.

Today `getNextSubStep` builds a `DriverSignUpStepManager` and returns `getNextStepStep3()`. That method reads the on-board steps from `ServicesApi` and uses list indexes 0 to 4 as substeps 1 to 5. It relies on the list holding at least five entries sorted by substep, as `prepareVehicleAndEquipmentStep` leaves it, and a shorter list throws. Nothing in the method ties it to a step numbered 3, so the name misleads. I'll call it `getNextStep4Substep`, since it resolves the next substep of what is probably step 4, the vehicle-and-equipment stage. I'm renaming rather than adding a wrapper or a comment, because the method is private and a comment would leave the misleading name in place.

Because it is private, the only places to update are its caller in `getNextSubStep` and the Javadoc on `NUMBER_OF_SUBSTEPS`, which names it. Both stay in this class. The logic, the five-entry requirement and the throw on a short list all stay exactly as they are. A test should pin down that `getNextSubStep` returns the same activity classes for the same step lists as before the rename.